The parcel helper for ViewableTabs refers to the PaperParcel runtime through short, unclear identifiers such as paperparcel.a_2, paperparcel.a.c_2, and the methods a and b. It should use the library's readable adapter names, the way the sibling helpers are being updated. Writing and reading tabs must stay byte-compatible, and the code should be readable and consistent.

Today PaperParcelViewableTabs declares tabAdapter as a paperparcel.a_2 built from paperparcel.a.c_2 with a null argument. It wraps that in paperparcel.a.b_2 to form tabListAdapter. writeToParcel writes the selected index as an int, then calls tabListAdapter.a. The CREATOR reads the int and then calls tabListAdapter.b. These names match what the other helpers are moving to: TypeAdapter, internal.ParcelableAdapter, internal.ListAdapter, writeToParcel and readFromParcel. So I'll rename the types and calls one for one, the same way as in PaperParcelViewableActions. I'm not introducing my own wrapper, since every helper has to point at the same library surface.

Behaviour must not change. The null passed to the parcelable adapter stays. The field order also stays: the int first, then the list. tabAdapter is still declared before tabListAdapter, because static initialisation runs in source order. The existing comment says the index is applied after construction and is not checked against the list size. I'll leave that alone, since it is outside this rename. A round-trip test should write a ViewableTabs with several tabs and a selected index, then read it back. It should check that both the list and the index survive unchanged.